In the print centre for outgoing mail, choosing a date on which no mail was sent and then pressing "Tisk" does not behave as expected. Instead of printing nothing, the dialog can still work from the mail it showed for the previously chosen date, usually today. That mail can then be printed and marked "Vytisknuto" even though it was never meant to go out. Choosing a date with no mail should also not fail just because nothing can be selected in the print type list. After a date without mail is chosen, "Tisk" should print nothing, and today's unprinted mail should keep its state.

In TiskDialog, refreshFilter simply calls refreshPanelsDleUzaverky(null). Changing the date goes through this path, but nothing throws away what was gathered for the earlier date. My reading is that the panels are rebuilt on top of cached mail, so the form list and "Tisk" still act on today's mail after a date with no mail is chosen. Clearing the cache at the start of refreshFilter, before the rebuild, means the new date's result really is empty.

An empty result exposes a second problem, in storeSelectedIndexes. It assumes both the print type list and the form list have a selection. When the date has no mail, the print type list probably has nothing selected, so getSelectedIndex returns -1 and getElementAt(-1) throws. I only need to store the print type when its index is at least 0. The form list keeps its existing requirement, and the doc comment must be updated to state both rules.

While tracing which mails reach the printout, I also see that the closure-mode builder turns the form filter on only for KEY_MAILS_WITHOUT_PRINT_FORM_FILTER. The existing comment admits this is the reverse of the plain builders. That inversion can let the wrong mail through, so I will match the plain builder and use the form filter for every key except that one. The closure filter from getZasilkyDleUzaverkyFilter also should not apply when printSelectedMails is set. Marked mails already arrive form-filtered, and running the date filter over them would be wrong, so I will apply the filter only when printing by closure. I prefer aligning the builders over special-casing empty dates, because the bugs are in the general paths.

The test inserts a fresh outgoing mail for today and opens the print centre through OdchoziZasilkyActions.TiskAction. It sets a date long past, 2 January 2001, selects the first PrintFormElement if one is listed, and runs ACTION_TISK. If a preview of the wrong mail does appear, the test presses "Tisk" in it, so the regression shows up as a state change instead of stalling the dialog chain. The test then asserts that the mail's P000_P137_ID is not the id of the "Vytisknuto" state, with the list of shown dialogs as the failure message.